In the live room, two requests to the room socket cannot be built in the social-room message builder: one for the room's contribution ranking and one for the anchor's song list. Callers fall back to the generic builder. Both requests should come from the social-room builder, with the same platform and version fields as its other requests.

SnsMessageBuilder already builds the social-room socket requests, such as buildModTypeRequest. Each one puts a MsgTag into a JSONObject and returns its string. It has nothing for the contribution ranking or for the song list. MeshowRoomFragment's song-list path calls MessageBuilder.buildSongListMessage instead, so it skips this builder. The room fragment is also getting rank layouts, and those need a rank request from the same place. I'll add buildRankMessage (MsgTag 10010268) and buildSongListMessage (MsgTag 10010307). Both also set platform 2 and softVersion 10040, and both catch and print exceptions the same way the builder's other requests do. I'm not changing the existing builders or moving shared code into MessageBuilder.

MeshowRoomFragment has to switch its song-list call to SnsMessageBuilder. The code that asks for rank data when the new rank layouts open probably still needs to be written or checked. A test should parse each returned string and check the MsgTag, platform and softVersion values.